The content action helper no longer compiles against `ContentActionActivity.handleResult`. The success callback for content setup is rejected by the new callback type. Playback and setup of CDS content must keep working once the activity's result-handling signature changes, without changing the behaviour users see.

Right now the helper passes a `SetupCallback` instance straight into `activity.handleResult` as the success handler, next to an `InvokeWrapperAction(onFinish, 2)` for the other path. `handleResult` has probably been made more generic elsewhere, so its success parameter is now a plain function over some broader result value rather than something `SetupCallback` satisfies directly. I could change `SetupCallback` itself to match. But it is probably used elsewhere with `ContentSetup`, so instead I wrap it in a lambda that builds the callback and invokes it with `it as ContentSetup`. For that I import `ContentSetup` from the repository models, plus the CDS models package.

The cast is unchecked at compile time. If `handleResult` ever hands back something other than a `ContentSetup` on this path, it throws a ClassCastException, so I still need to confirm that the result type here really is a content setup. A test should drive a successful setup result through this helper. It should check that `SetupCallback` runs with the expected `playInPlayer`, `integer` and `onFinish` values, and that the failure path still reaches `onFinish`.